The fragments look up localized strings by resource name through a helper called `getString2`. That name says nothing about what the helper does, and it reads like a stray variant of Android's `getString`. I want it renamed to something descriptive, with every call site across the recharge fragments updated so the code reads clearly.

Today every fragment calls `getString2("m4399_rec_...")` to fetch a string by its resource name. Examples are the "other sum" hint in `NormalSupFragment`, the yuan unit on the amount buttons, and the subject, hotline and coupon texts in `TypeFragment` and `BaseFragment`. `WoCfmFragment` even calls it statically as `BaseFragment.getString2`, so the helper is probably a static member of `BaseFragment`. The suffix "2" hides the fact that it resolves by name and not by id. I'll rename it to `getStringByName`, which matches the existing `findViewByName` convention.

This is a pure rename, so the argument keys and all surrounding behavior stay as they are. I'll rename the declaration in `BaseFragment` and then update every caller, including `SmsTimerFragment`, `WoCfmFragment`, `TypeFragment`, `NormalSupFragment` and the other files that use it. I also need to search for any reflective or string-based references to the old name. A successful build is the main check. A quick smoke test that the hint and the amount labels still render the right text would confirm that nothing was missed.